On the channel management screen, long-pressing one of "my channels" starts a drag, but the screen does not enter edit mode. No delete icons appear and there is no "Finish" button. To remove a channel or save a new order, the user has to find the separate way into edit mode first. That breaks the common pattern where one long press on a tile lets you rearrange and remove items.

A long press on a movable tile should enter edit mode straight away. After that, tapping a channel should remove it, and "Finish" should save the dragged order without the removed channel.

Reordering is handled by MenuItemTouchHelper, an ItemTouchHelper.Callback. It reorders the list of MenuEntity in place and then calls status.onItemMove(from, to). Fixed channels (location 1) neither move nor get passed over. The helper itself knows nothing about edit mode. A user can therefore drag a tile into a new position while the screen still looks read-only. Delete icons and the "Finish" label are probably switched on elsewhere by ShowChannelDeleteIconEvent(true) and ShowTvFinishEvent over the EventBus. I should confirm that the screen subscribes to both and that the titleView handler reveals the finish text.

I see two ways to hook edit mode to the long press. One is an OnLongClickListener on every tile in the adapter. That would compete with ItemTouchHelper's own long-press detection, and it would also fire on tiles that are not allowed to drag. The cleaner hook is onSelectedChanged in the callback. ItemTouchHelper calls it exactly when a drag begins, with ACTION_STATE_DRAG, after it has already decided that the tile can move. There I post the same two events the existing edit path uses, so the screen reacts exactly as it does today and no new state is needed. I must still call super.onSelectedChanged.

Edge cases. onSelectedChanged runs again with ACTION_STATE_IDLE and a null holder when the tile is dropped, so I only act on the drag state. A second drag during edit mode posts the events again. That should be harmless if the handlers just set visibility, but I'll check that they don't toggle. A long press on a fixed channel should probably not enter edit mode. Whether it does depends on getMovementFlags returning no drag flags for it, which I want to confirm.

In the test class, I'll pull the shared setup into helpers: open builds the activity from a given "my channels" item, finishButton finds the "Finish" view inside titleView, and kept reads the saved selectedChannelList. The existing finishingKeepsMyChannels test keeps its behaviour: it calls showTvFinish(true) directly, clicks finish, and expects g_rec, g_video, g_audio in order.

The new test has to drive a real gesture so that ItemTouchHelper sees a long press rather than a direct call. The steps are:
1. Call ScreenTestSupport.loadMenu.
2. Dispatch ACTION_DOWN at the centre of the tile at position 1 (g_video) and idle the main looper for a second so the long press fires.
3. Assert that "Finish" is shown.
4. Send ACTION_MOVE events leftward in 5-pixel steps up to one and a half tile widths, idling after each so the helper can swap.
5. Send ACTION_UP and idle again.

At that point g_video should sit first, so position 2 holds g_audio. Tapping it in edit mode should remove it. Because removal is asynchronous, I wait with ScreenTestSupport.await until the adapter count is 2, idle once more, and click "Finish".

The final assertion pins the whole flow: the saved list must be exactly g_video then g_rec. That proves three things at once: the long press entered edit mode, the drag reordered the list, and the tapped channel was dropped before saving.